Tapping the home location entry in the settings screen should open the place picker over the whole settings window, and back should close it like the screen it covers. Today the picker is placed straight into the window's root content view, next to the Compose hierarchy, which is not a dedicated fragment container. The picker should get a proper host of its own, and a test should prove that the entry really opens it.

Right now `homeLocationPreference` adds the picker fragment with `add(android.R.id.content, picker, "home_location_picker")` and puts it on the back stack under the same name. That makes the activity's content frame, which also holds the settings' Compose view, the fragment's parent. It is not a `FragmentContainerView`, so it probably lacks the drawing-order and inset handling that fragments expect. I want the picker hosted in a `FragmentContainerView` of its own, laid over the content. I will look one up by tag under `android.R.id.content`. If there isn't one, I create it with `View.generateViewId()`, tag it and add it to the content. A second tap then reuses the same container instead of stacking new ones. I also pull the repeated string into a single private tag constant, used for the container, the fragment and the back-stack entry.

In the settings test, the activity and NavHost setup is currently written inline in the units test. I will move it into an `openSettings()` helper that returns the activity, so a second test can reuse it. The new test taps the node tagged `home_location_preference` and waits until the fragment manager finds a fragment tagged `home_location_picker` that `isAdded`. That checks the entry's wiring through Koin and the nav graph. It probably does not prove the picker is drawn above the Compose content; for that I would still need to check the view hierarchy.